Consecutive training sessions leak state from one to the next. The sample-time marker and the per-stage maximums for power, heart rate and RPM are not cleared when a new class starts. Each new training should begin from a clean slate, without relying on test setup to patch that state by reflection.

Today the test helper FreshProcess resets the process between tests, and it also reaches into SportClassHelper.INSTANCE by reflection to set lastRecordTimestamp back to 0. Its comment says the clock restarts at every test, so the last sample time has to restart too. That is a workaround for a real gap. SportClassHelper's start path resets trainingId, mNetReqTrainingStart and lastTotalDistance, but it leaves the last record timestamp and the stage maximums alone. So a second training in the same process would probably inherit them. I am moving the resets into SportClassHelper, next to lastTotalDistance. There they also clear powerArrayMapStageMax, heartRateArrayMapStageMax and rpmArrayMapStageMax.

Once the helper resets itself, the reflective poke here is redundant. I can drop it along with the SportClassHelper import. The fix then holds for real users, not only under tests. The rest of the reset, including the reflective rebuild of the other singleton, stays as it is. A test should start a training, record samples, then start another and check that the record timing and stage maximums start fresh.